Only the startup path is covered by a test today. We want tests for the other jobs: keypad menu navigation, winning, retrying on time-out, going back, sound, links and exit. The existing start test should share one common harness with them, so each test stays short and every test starts and drives the phone in the same way.

StartTest currently calls the static helpers Phone.start(240, 320) and Phone.current() to boot the MIDlet through the start ad into the menu. It then checks that the returned MenuCanvas is the displayed screen, that its isPlay flag is set, and that the MIDlet's switchStartToMenuScreen flag has been handed back. The new tests for menu keys, win, retry, back, sound, links and exit all use many more of the Phone helpers: play, ok, key, tap, tapMenu, waitUntil, get, requests, and the key constants. Making each test class extend Phone lets them all call these helpers unqualified, so StartTest should do the same for consistency.

Phone probably has to become a base class whose setup and teardown reset the emulator and record URL requests between tests. That still needs a look. I keep StartTest's assertions as they are. The only change is that start and current resolve through inheritance. It should still pass on its own and next to the other tests.